The generated Moshi adapter for SubscriptionEducationCarouselItem, in the plans `generated` package, builds against classes imported from a package called `xu`. It calls reader, writer and `Util` methods through short names such as `w()`, `i0(options)`, `X(...)` and `Util.x`, whose meaning is unclear. I want it to build against the real `com.squareup.moshi` API and use the standard method names. Parsing and writing must stay exactly as they are: the same JSON field names, the same errors for null or missing required fields, and unknown keys still skipped. Right now nobody can read, review or safely change this adapter.

Today the adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `xu`, but it takes `Util` from `com.squareup.moshi.internal`. Every call on the reader and writer uses a one- or two-letter name. You can follow the control flow, but you can't read the intent. `fromJson` calls `reader.w()`, then loops while `reader.h()` is true and switches on `reader.i0(options)`. Branch -1 calls `B0()` and then `H()`. Branches 0 to 2 throw `Util.x(...)` when a required value comes back null. After the loop it calls `reader.y()`, and then `Util.o(...)` for any required field still unset. `toJson` calls `writer.g()`, then `X(name)` before each value, and finishes with `l()`.

Renaming letters across files won't work, because the letters differ from file to file. Other adapters being moved at the same time use `q0`, `e`, `T`, `j0`, `z`, `o1` on the reader and `d`, `l`, `i` on the writer. Two of them import from a `moshi` package and another uses `xu.h_2`-style names. So I have to work out each call from the role it plays.

Here is that mapping. The call just before the loop opens the object, so it becomes `beginObject`. The loop condition becomes `hasNext`. The call that takes `options` and returns -1 for unknown names becomes `selectName`. The pair in the -1 branch becomes `skipName` then `skipValue`. The throw on an explicit null inside a branch becomes `Util.unexpectedNull`, and the comments already say a null value throws there. The throw after the loop becomes `Util.missingProperty`. The call after the loop becomes `endObject`. On the writer side the three calls become `beginObject`, `name` and `endObject`.

I could keep the `xu` imports and add typealiases or extension functions with readable names. I'm rejecting that, because it keeps a second layer of names alive. Pointing straight at `com.squareup.moshi` matches the `Util` import this file already has and the field setup that already calls `moshi.adapter(String::class.java, emptySet(), "disclosure")`.

Behaviour has to stay the same, so these are the points to keep. An explicit null and a missing key stay two separate errors, and each names both the Kotlin property and the JSON key, for example "heroImageUrl" and "hero_image_url". A repeated key still overwrites the earlier value. `disclosure` stays optional and has no throw. In `toJson`, the `disclosure` name is still written and its value still goes through `nullableStringAdapter`. The `options` declaration and the adapter field types in this file probably need the same treatment, so I still need to check them and keep the option order. That order must line up with branches 0 to 2 for `hero_image_url`, `subheader` and `action`.

After this file, the same work goes on in the other generated adapters, such as SignupPlanOption, PostDepositConfirmWebRequestFrequency and AuthPfVerifySmsLinkRequestBody. I should also confirm that the build depends on Moshi directly and that nothing else still imports `xu`. For tests, I want a round trip of a full item. I want unknown keys ignored. A JSON null for `hero_image_url` should fail as unexpected null, and a missing `action` should fail as a missing property, each naming the right field. A null `disclosure` should read back as null. What the output contains for a null `disclosure` probably depends on the writer's `serializeNulls` setting, so the test should fix that setting explicitly.